The default trip list request, with no dates given, should cover the last calendar month up to now. Today its date bounds get converted to local time twice, so the requested window is shifted by the timezone offset. Trip lists should start and end at the intended times.

The callback-only constructor of TripListRequest computes now minus one month via shiftMillis and now itself, wraps each in TimeUtils.toLocalTime, and passes them to the main constructor. The existing comment already says each bound passes through TimeUtils.toLocalTime here and again in the main constructor. So the default window gets the local-time conversion twice. Probably any non-UTC device ends up querying a window off by the timezone offset, while explicit callers of the (long, long, callback) constructor get it once and are correct.

I'll keep the conversion in one place, the main constructor, since explicit callers depend on it. The convenience constructor should then pass raw epoch millis, and the comment should say conversion happens only in the main constructor. A test should build the default request under a non-UTC timezone and check that its bounds equal those from the explicit constructor with the same raw millis, about one month apart and ending near now.